After syncing returned items, the local store should hold only the items that still fail. Today, successful items are written back to the store and the store is never cleared, so synced items linger and may be resent. The retry chunk size can also grow instead of shrinking when many items fail.

Right now each successful chunk is passed to `returnItemsRepository.save`, which keeps items that the server already accepted. The store is never emptied, so nothing marks successful items as synced. The retry step also sets the next chunk size to half the number of failed items. If several chunks fail, that can be larger than the current `chunkSize`. For example, 100 failed items from chunks of 10 would retry in chunks of 50, which defeats the bisection.

I'll stop saving successful chunks and clear the store through `returnItemsRepository.dao.deleteAll()` only at the final points. When nothing failed, I clear everything. When items still fail at chunk size 1, I clear and then save just the problematic ones after logging them. Intermediate recursive levels don't touch the store, so the deepest call decides its final contents. The new size is half of the smaller of the failed count and the current `chunkSize`, floored at 1.

Tests should check three things. A fully successful run leaves the store empty. A single persistently failing item ends up as the only stored item, and an error log is written for it. Each retry size never exceeds the previous one.